The tests for the shared MVVM base fragment and the common rules launch the app's own main screen just to get a host activity. This couples library-level tests to one app module. They should run against a plain AndroidX host, so the libraries can be tested without the app.

BaseDbFragmentTest builds com.garrilix.mfcdw.MainActivity with Robolectric. It then adds OrderFragment to android.R.id.content and checks the bind-then-run order and that screens open in their own activity. SharedRulesTest does the same before checking EventLiveData delivery. Neither test appears to use anything specific to MainActivity. What they need is an activity with a supportFragmentManager and a content container. Depending on the app module probably pulls it into the library's test classpath. It also runs whatever MainActivity does during setup, which has nothing to do with what these tests assert.

Instead of writing a dedicated test host activity, I am switching both tests to a bare AppCompatActivity. It already supplies a supportFragmentManager and android.R.id.content, and it needs no new file. One thing I still need to check is whether AppCompatActivity can be launched under Robolectric without a manifest entry or an explicit AppCompat theme, since it requires an AppCompat theme. The assertions themselves stay unchanged. They should keep pinning down the lifecycle order and EventLiveData's rule that only observers present when the value was set receive it.